The Participants tab on a game's detail screen doesn't show who is in the game. Picking the Participants radio button requests the event list with no filter. It then shows one row per event, and the rows are blank because the adapter never fills them in. Choosing Participants should instead list the players who have joined that game, as the server currently holds them, with each player's first name and email. Organisers need this to see who is coming.

Right now getEventList in ParticipantsFragment calls WebServiceRequests.getEventList with zeros and nulls for every filter, so no event id is sent. It passes the whole returned data list of event DataBeans to ParticipantsAdapter. The adapter's setData takes no arguments and does nothing, so rows keep the layout's placeholder text and the count is simply the number of events. The fix is to ask for this one event by passing game.getEventId() as the event id filter, leaving the other filters unset, and then build the adapter from getData().get(0).getLstParticipants(). I'll fetch fresh from the server rather than reuse the game object the fragment already holds, because that copy can be stale once people join after it was loaded. The participant rows also have to change. ParticipantsAdapter should take the list of LstParticipantsBean, size itself from it and bind each participant in setData. The class comment should describe participants rather than events. I'm assuming the filtered call returns the event first, and get(0) on an empty data list would throw, so that still needs a look. The existing failure path, which reads body() on an HTTP error, is untouched.

A test should create a game, have two invited players join it, click participants_radio_button, and wait for a ParticipantsAdapter. It should then check for exactly two rows, each showing that player's FirstName in userNameId and EmailId in userEmailId, in the order the server lists them.